In the port configuration screen, some names are misleading. The menu-building method is misspelled as "openSensorOptionsDialg", and the field `posStr` actually holds the sensor type name of the tapped row, not a position. The name suggests it is related to `pos`, which makes the delete-confirmation logic harder to read. Please rename these so the code says what it does, with no change in behaviour.

In the delete confirmation's onClick, `pos` gets the port number of the tapped row as a string. `posStr` gets `getSensorTypeName()` from the same row. It is then checked for the text "Sensor " to decide whether to show "No sensor allotted" or go ahead with the delete. `posStr` reads as if it were a string form of `pos`, but it is really a sensor type name. I'll rename it to `typeName`, which matches the getter it comes from. I'll keep it as a field next to `pos` and not turn it into a local, because other code in the activity may still read it after the delete is sent. I haven't checked that yet. The comment above the block names the field too, so it needs the new name.

The method `openSensorOptionsDialg` has a simple typo and becomes `openSensorOptionsDialog`. Its parameters stay the same. Since this is a rename only, every caller of the method and every use of `posStr` in the activity has to be updated, or the build breaks. I need to search the rest of the file for those references. The compiler will catch any I miss. Nothing else depends on these names outside this class, so no other files change. There is no behaviour to test beyond a clean compile and the same dialog and delete flow as before.